Bean validation rejects any SemERForeignKey whose referencedKey or referencedAttributes holds a value. Even a fresh instance fails, since referencedAttributes starts as an empty list. Both fields are meant to be optional, so populated and default foreign keys should validate cleanly.

Both fields in SemERForeignKey carry javax.validation's @Null. That constraint does not mean "may be null"; it means "must be null". Any foreign key that names a referenced key or lists referenced attributes breaks that rule. referencedAttributes is initialised to an empty ArrayList, so every default instance breaks it too. Other model classes use @Null the same way, for example DeletionInfo.comment next to a @NotNull field, and CameoModelDataExtended.twcLastCommitId. So the annotation was probably taken as an "optional" marker throughout.

Swapping in @NotNull is wrong, because null stays valid: setReferencedAttributes(null) is documented as allowed. I simply drop the constraint, since no annotation already means optional. Then the unused Null imports go here and in the other model classes, and the same annotation comes off the other fields. A test should validate a foreign key with both fields filled, the default empty list, and both set to null, and expect no violations in each case.